Image loads across the app (coin icons, ad thumbnails, pool logos, currency flags) get their Glide cache signature from an unclear helper, androidx.work.impl.utils.c_2.g(5), which sits in an internal WorkManager package the app shouldn't depend on. Cached icons should still refresh on a daily cycle, but the key should come from something plain and standard that anyone reading the code can understand.

Every Glide request in this adapter, the coin icon row and both advertisement thumbnail branches, passes new ObjectKey(androidx.work.impl.utils.c_2.g(5)) as its signature alongside DiskCacheStrategy.ALL. The signature's only job is to version the disk cache key so icons are re-fetched periodically. Relying on a cryptically named class inside androidx.work.impl is fragile: it isn't public API, its meaning is opaque, and it could disappear with a library update. The argument 5 probably corresponds to Calendar.DAY_OF_MONTH, and the comment near the coin icons elsewhere about icons "cached under the previous one" suggests a rotating key is intended. I'll use Calendar.getInstance().get(Calendar.DAY_OF_MONTH) directly and import java.util.Calendar.

A day-of-month key changes daily, so the cache turns over once per day. The key repeats each month, so a stale entry from the same date last month could match. In practice Glide's cache size limits make that unlikely to matter. The same call appears in many adapters and activities, and each needs the identical replacement, plus the import where it is not already present, so the keys stay consistent across screens. After that I'll check that nothing else still references c_2. A test should confirm that the signature for a given date equals that date's day of month and that it changes when the date does.